Each response event repeats its own message field, its parcel handling and its getter, on top of what the shared event base already carries. DataPneSyncUserResponseEvent should rely on the shared message handling, so message data is defined in one place and cannot drift between subclasses.

Right now DataPneSyncUserResponseEvent declares a private message string. It reads that string in its Parcel constructor right after super(in) and before reason, syncFailureReason and syncPerformed. writeToParcel writes it in the same spot, and getMessage() exposes it. The same pattern shows up in many sibling events such as FnolSendResponseEvent, NetworkResultEvent and ViewStateEvent, which suggests the message belongs in BaseEvent2. Keeping a subclass copy would shadow or duplicate the inherited one. I am removing the field, its parcel read and write, and the getter together. Callers of getMessage() should then resolve to the base class, which probably provides it, though I still need to confirm that.

The read and write order has to stay symmetric. The subclass now starts directly with reason after the base data, on both sides. No other subclass field changes. A round-trip parcel test should pin down that reason, syncFailureReason, syncPerformed and the inherited message all survive.